The dialog helper decides whether to show the content text by checking the title instead of the content. A dialog with a title but no content gets null content set, and one with content but no title shows no message. The content should appear whenever content is given.

In DialogUtils, the inflated dialog layout gets its title and content set by two guards. Both guards read "title != null || !TextUtils.isEmpty(title)", so tv_content receives content only when title is non-null. That is a copy-paste slip: the content line tests the wrong variable. The existing comment even documents this, saying the content is set only when the title is non-null. With a null title and real content, the message is silently dropped.

The fix is to guard the tv_content line with content, mirroring the title line, and to rewrite the comment so it no longer describes the title dependency. I am keeping the same odd "x != null || !isEmpty(x)" form rather than switching to a plain isEmpty check. That form reduces to a null check, so empty strings still get set, and I do not want to change that behaviour here. A test should pin down content appearing with a null title, and content staying unset when it is null.